Across the app, the private helper that shows the "请求失败, 是否重新查询" dialog is called `errTautology`. "Tautology" does not describe what it does, which is to offer the user a retry after a failed query. The helper should carry a name that says it prompts a retry, used the same way in every screen that has one, so the code is easier to read and search. Runtime behaviour must not change.

In this weir-gate detail activity, `errTautology(String message)` shows a title/message dialog through `DialogUtil.showTitleMessageDialog` with the text message + ",是否重新查询". Confirming it reruns a query. It is called with "请求失败!" when the hydrology request returns null, and from two picture-request callbacks that also get null. The odd name is unclear and hides the purpose. Every other screen defines its own private copy with the same name, including ContactsFragment, DamageReportedTypeActivity, PatrolRecordEquipmentActivity, ReservoirStationActivity, ShelterActivity and others. So I'm renaming it to `errRetry` everywhere, keeping the same private, per-class shape. I'm not pulling it into `BaseHttpActivity` or `BaseRefreshActivity`: each copy's confirm action differs (paging rollback, which query to rerun), and merging them would change behaviour.

In this file I rename the declaration and all three call sites together so it compiles. I leave the message strings, the dialog and the `no_imgShow` visibility handling alone. Still to check: a project-wide search for any remaining `errTautology` reference, including classes I'm not editing here. There's no logic to test. A build, plus a quick forced request failure showing the same retry dialog, should be enough.